The image-load method in ImageLoader carries two identical copies of the work it posts to the worker thread: one for when the worker's handler already exists and one for after waiting for it. The copies have already drifted, since only one has the comment explaining the lock on the ImageView, and any future fix would have to be made twice. The method should read as one path with exactly the same behaviour.

Today the method checks whether `handler` is non-null. If it is, it posts a Runnable that locks on `aImageView`, fetches the bitmap through `FirstFbLogin.getBitmapFromURL(aPath)` and hands it to `signalUI`. If it is not, it loops on `wait()` until the handler appears, returning if interrupted, and then posts a Runnable with the same body. The split adds nothing. When the handler already exists, `while (handler == null)` never runs its body. So a single wait loop followed by a single post covers both cases with no change in behaviour. I prefer that to keeping the branches and moving the body into a shared Runnable field or helper, because the guard is the only real difference and the loop already expresses it.

I keep the comment about the ImageView lock serializing loads on the same view, so the one remaining copy carries the explanation. Interruption during the wait still drops the load without posting, as before. Since the method already calls `wait()`, it probably holds the monitor that the worker notifies when it creates the handler. That is worth confirming, but I am not changing it. A test should check that a load requested before the worker's handler exists and one requested after both run on the worker and reach `signalUI`. It should also check that interrupting a caller while it waits means nothing is posted.